The forward-coefficient loop in IirFilter uses cryptic locals (ir, rh, fc) that make the ring-buffer indexing hard to follow. This summation should read clearly, in the same style as the feedback loop, without changing the filter's output, so future maintenance is less error-prone.

Right now the forward loop builds an index into inputHistory as inputPos + forwardOrder - i, reduces it modulo forwardOrder, loads the history value and the coefficient into two short-lived locals, and adds their product to output. The arithmetic is correct, but names like ir, rh and fc hide the intent. I could fold everything into one expression the way the feedback loop does. I'd rather keep the index as its own named variable, historyIndex, because the comments about staying non-negative and avoiding modulo by zero attach naturally to that step. The two temporaries add nothing, so the product goes straight into the accumulation.

The behaviour must stay identical. The order of operations is the same, and multiplication is commutative, so floating-point results don't change. The forwardOrder == 0 case still skips the loop entirely. A test should feed a fixed input sequence through a filter with nonzero forward and feedback orders and compare the output bit-for-bit against values recorded beforehand.